HierInstance is out of step with the floorplan and BEL APIs it calls. The unplaced-instance fallback, the LUT check on a placed BEL, and the index read from the BEL location still call members that no longer match those APIs. Bring these paths back in line so that both placed and unplaced instances resolve their site, LUT status and index correctly. Callers also need to know whether an instance belongs to the elaborated RTL design and whether the netlist marks it global. The native layer already provides both answers, but HierInstance does not offer them.

Today HierInstance has two methods with the same fallback. When belLoc.getSite() is null, it asks the floorplan API for a paired instance through findPairedInstance. It then takes the first object of the returned Pair as a HierInstance and reads the location from it. The LUT check returns placeInfo.isLut() whenever a BEL is placed. The ordinal path returns belLoc.getOrdinal(). Neighbouring code is moving to different names, such as getCachedSelectable in Design and getTileSiteCount in the tile table model. So I plan to switch these calls to findResolvedLoc, placeInfo.getElement().isLUT() and belLoc.getSiteIndex().

I keep the fallback itself unchanged: null Pair means no borrowed location, and p.getObj1() is still cast to HierInstance. That cast still needs a look. I must confirm findResolvedLoc still puts the instance in obj1, or the cast fails at runtime. I also need to check that getElement() can't return null on a placed BEL, since the old isLut() call never went through an element. Finally, getSiteIndex must mean the same as the old ordinal for anyone who stores or compares the returned value.

The two new queries, isRtlInstance and isGlobal, follow the isEncrypted pattern. Each is a thin call on m_cPtr to lhier.Instance_isRtl or Instance_isGlobal, and those natives are being declared in lhier alongside this. I'm not caching these values, because every other flag here is read live from native. Tests should cover the LUT check for a placed LUT BEL, a placed non-LUT BEL, and an unplaced instance that falls back to the master name. They should also cover the index for an unplaced instance with and without a paired instance, and both new flags on RTL/non-RTL and global/non-global instances.